The eye camera screen has three problems. If a model file download fails, the loading view stays up forever with no message, so the user is stuck; they should see the network error dialog instead. During live analysis, a frame bitmap is recycled and then still used for the follow-up analysis, which risks crashes or garbage results. And when a detected eye sits near the edge of the frame, the square crop around it can reach outside the image, which can throw and abort the check. All three should be fixed so the screen fails clearly or works reliably.

Downloads run one at a time on a single-thread executor, and downloadCompleteListener chains them. On success it drops index 0 from both dlFile and dlFileName and submits the next DownloadFileEyeTask. On failure it does nothing: nothing is removed, nothing new is submitted, and the comment says the loading view simply stays up. I want a failure branch that shows AlertDialogHelper.showAlertMsg with diag_error1 and network_error_tt, passing the networkError handler. The callback probably runs on the executor thread, so the dialog goes through runOnUiThread. I keep the lists untouched on failure so a retry through networkError, if it does that, still starts from the right file. That handler still needs a look to confirm what it does. The comment above the listener should now describe the dialog.

In the analysis tick, the code builds a byte buffer from croppedBitmap, then recycles bitmap and croppedBitmap, and then sets finalBitmap to bitmap for the queued work. So the later work gets a bitmap that is already recycled. Also, bitmap and centerCropBitmap can probably be the same object, for example when no real crop was needed. In that case recycling bitmap would also destroy centerCropBitmap. I'll pass centerCropBitmap on as finalBitmap, and recycle bitmap only when it is a different object from centerCropBitmap. Whoever uses finalBitmap later must own its recycling, and I should check that path.

In the square crop helper, squareRectF grows expandedRectF by offsetX and offsetY on each side. Near a border, left or top can go below zero, or right or bottom can go past the image size. The createBitmap call probably derives x, y, width and height from this rect, and Bitmap.createBitmap throws when the region falls outside the source. Clamping each side to 0 and to originalImage's width and height keeps the crop valid. The trade-off is that at edges the result may no longer be square. I accept that rather than shifting the rect, which would move the eye off center. The createBitmap arguments still need checking to make sure they come from the clamped rect.

Tests should cover four things. A failed download should show the error dialog and leave both lists unchanged. A successful download should still advance the queue. A detection touching each image edge should crop without throwing. And the analysis path should never hand a recycled bitmap to the queued work, including when bitmap and centerCropBitmap are the same object.